The horizontal "top" rows for podcasts and radios show the wrong order once likes change. New entries are always tacked onto the end, and an entry whose like count moves it up or down never changes place, so the row stops matching the real ranking. The favorites rows have related glitches. A favorite removed while its details are still loading can reappear. Returning to the screen can duplicate every row, and the top and favorite podcast listeners are never detached. The rows should always mirror the live ranking and favorites, with no duplicates and no leftover entries.

Right now the top-podcasts query is ordered by likes and limited with limitToLast(10). Its onChildAdded appends each pod to topPodList and topPodKeyList and notifies the last index. onChildMoved is empty. The top-radios listener does the same. Appending only gives the right order for the initial burst, which arrives ascending. After that, a new entry entering the window, or an entry replacing one that dropped out, lands at the end regardless of its likes. A like change that reorders entries arrives as onChildMoved, which I ignore today. The reversed horizontal layout with stackFromEnd relies on the list being strictly ascending, so any of these events leaves the row misordered.

The callbacks already hand me previousChildKey, the key that sorts immediately before this child. So I'll insert at indexOf(previousChildKey) + 1, or at 0 when it is null, and notify exactly that position. For onChildMoved I look up the current index, remove the item from both parallel lists, and compute the target from previousChildKey against the list after removal. Then I reinsert and call notifyItemMoved(from, to). That matches RecyclerView's move semantics. I could re-sort the whole list by likes on every event, but that throws away the ordering the database already gives me and forces a full refresh. Keying off previousChildKey keeps the two lists aligned and the animations precise. If previousChildKey were somehow missing from my list, indexOf returns -1 and the item goes to index 0. That is an acceptable fallback.

The favorites rows resolve each liked id with a single-value read and append the item when the read finishes. If onChildRemoved fires before that read returns, the removal finds nothing in favPodKeyList or favRadioKeyList, and the late read then adds a stale item. I'll keep a pending-key list per row. The key goes in when onChildAdded starts a read, and onChildRemoved drops it. A read only adds its item if it can still remove its key from the pending list. This also covers the radio fallback path, where the info is fetched from another node and written back. That path needs the same check so the write-back branch doesn't resurrect a removed favorite. A key removed and re-added before either read returns ends up with one pending entry. The first read to finish consumes it and the second adds nothing, so there is still exactly one item.

The view appears to be retained across onViewCreated calls. The lists, adapters and listeners from the first pass survive, so running setup again would attach second listeners and double every row. I'll return early when myRadioListener is already set, since that is a reliable marker that setup has run. That is probably worth confirming against how onCreateView caches its view.

The top-podcast and favorite-podcast listeners are anonymous and never detached. I'll keep them in fields and remove them beside myRadioListener in the existing cleanup method, guarding on both the ref and the listener being non-null. Whether the top-radio and favorite-radio listeners are already detached somewhere still needs a look.

Tests should pin down several things. A new entry entering the window between two existing ones appears in the right slot. An entry's rank changes when its likes rise or fall past a neighbour. A favorite removed before its read completes never appears, including on the radio fallback path. Recreating the view does not duplicate rows. Teardown detaches the podcast listeners.